The ButterKnife view-binding classes for our activities resolve view ids through `AppResources.IdRes2` rather than the app's generated `R` class. SendMessageActivity's binding works this way for its send file, picture and video buttons and its progress, image and description views, and the file detail, attach detail and followers schedule bindings do the same. We want every binding to look up views by the ids Android generates for the layouts, through `com.talnodex.mgm.R`, so that the ids always match the inflated layouts. Binding behaviour, click handling and unbinding should stay exactly as they are.

Today the SendMessageActivity binding imports `com.talnodex.mgm.AppResources` and passes `AppResources.IdRes2.*` constants to `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`. The ids are send_file, send_pic, send_video, progress, image and desc. Three of those views are clickable. For each one the binding stores the view, such as `sendFileClickView`, and attaches a `DebouncingOnClickListener` that calls `sendFile`, `sendPic` or `sendVideo`. The other three are looked up and cast in one step.

The weak point is the source of the ids. It is unclear what `AppResources.IdRes2` holds or how it is kept in line with the layouts. `findRequiredView` throws when an id is missing from the inflated layout, and `R.id` is the class aapt generates from those layouts. Pointing at `R.id` ties each lookup directly to the real resources. I'm not trying to rewrite the bindings: every id name keeps the same spelling and only its holder changes, from `AppResources.IdRes2.send_file` to `R.id.send_file`, and so on for the rest.

One could keep `AppResources` and make its `IdRes2` entries forward to `R.id`. That still leaves a second layer every layout change has to keep in sync. Swapping the import and the qualifiers is the smallest change that removes the indirection, and it fits the way other generated bindings usually reference `R`. The description strings, casts, debouncing listeners and the stored click views for unbind stay untouched, so the runtime behaviour stays the same as long as the ids resolve.

This isn't only about this file. FileMessageDetailActivity, FileAttachDetailActivity and FollowersScheduleActivity bindings need the same treatment, with ids such as operate, chat_item_file_type, tv_file_name, tv_file_size, title_bar, tv_top_left, titlename, rl_title, rv_followers, fl_content, ll_empty and iv_creat_schedule. Other `_ViewBinding` classes and any code outside the bindings that still uses `AppResources.IdRes2` need a look. Whether `AppResources` can go away afterwards depends on those callers. I also have to confirm that every name used here exists under `R.id` in the layout this activity inflates. A name that exists only in `IdRes2` would break the build, or, if it points at another layout's id, it would make `findRequiredView` throw at bind time.

For testing, the build compiling against `R.id` already checks that the names exist. Past that, an instrumentation or Robolectric test should inflate SendMessageActivity and confirm that all six fields are non-null and of the expected types, TextView for the send views, progress and desc, and ImageView for image. It should also confirm that clicking send_file, send_pic and send_video calls the matching methods once per tap, and that unbind clears the listeners without throwing.